The activity that shows the 电销宝 market screen still uses names from a different screen: its single MarketFragment is kept in a field named after a nearby-company fragment, and the method that puts it on screen is named as if it shows a map. This misleads anyone reading or changing the class. The names should describe the market screen, and behaviour should not change.

MainMarketActivity sets the top title to "电销宝" in initView and then calls showMap. That method takes no arguments and uses the field mNearbyCompanyFragment. If the field is null, it first looks for a MarketFragment already restored in R.id.main_frame and reuses it, returning early. Otherwise it creates a new MarketFragment. It then adds and shows the fragment in a transaction committed asynchronously. Nothing here involves a map or nearby companies. The names probably come from copying another screen, and they wrongly suggest the activity hosts something else.

I am doing a pure rename: mNearbyCompanyFragment becomes mMarketFragment and showMap becomes showMarket, and the initView call site is updated with it. I am not restructuring the restore-or-add logic, because the aim is clearer names with identical behaviour. Both are private, so nothing outside this class should refer to them, though a quick search of the project for the old names is still worth doing. No new test is needed. The existing behaviour, reusing a restored fragment and otherwise adding one, should still hold after recreation.